The shop detail screen crashes with a NullPointerException when a storefront comes back from the server without location data or without a cover image. The crash happens when the user taps the address row, taps share, or opens the report action. This happens in both the regular storefront view and the merchant view. Shops with incomplete data should still open and stay usable. Tapping the address should do nothing when there is no location. Share should still work without an image. Report should still open, just without an address filled in.

Today the address click listener in `IndustryShopDetailActivity` calls `getRestaurantLocationBase().getLatitude()` and `getLongitude()` on the info bean. It passes them through `CoordinateFormatter.parse` into `AppNavigator.showMapChooser`. The share listener calls `getCoversImage().getImgUri()`. The report listener builds a `LifeReportBean` and calls `getRestaurantLocationBase().getAddress()`. Each of these dereferences the nested object without checking it, so a storefront missing either object throws inside the click handler. The same three handlers are duplicated for `baseBean` and `merchantBean`, so both paths need the fix.

The cause is that the backend treats location and cover image as optional, but the client assumes they are always present. I could try to fix this upstream by substituting empty objects when the response is parsed. That would hide the absence and could send the map chooser to bogus coordinates. Guarding at each use site matches the neighbouring detail activities, which get the same kind of null checks in this change. It keeps the behaviour explicit at the point of use.

Each guard is chosen to fit its action. For the map chooser, there is nothing sensible to navigate to without a location, so the listener returns early when `getRestaurantLocationBase()` is null. For share, the title, description and id are still useful, so I pass null as the image URI instead of aborting. I still need to check that `AppNavigator.shareLife` tolerates a null image. It probably does, since the other detail screen now passes null the same way. For report, the storefront id and name are enough to file a report. I only skip `setStorefrontAddress` when the location is missing and leave the address unset on the bean. The report screen then needs to cope with an empty address, which is worth confirming.

Some edge cases stay open. A present location with empty or malformed latitude or longitude strings still goes through `CoordinateFormatter.parse`. Whether that copes with bad input is something to look at, though it is outside this crash. I also read `getInfo()` repeatedly in the guards. If `getInfo()` itself could be null, these checks would not help. The screen presumably has already bound it by the time the listeners fire, but that deserves a check. The `storefront` variable used in the report handler should be the same info object, so checking its location base is consistent with the other guards.

Tests should load a storefront with a null `RestaurantLocationBase` and a null `CoversImage` through both the base and merchant paths. They should simulate taps on address, share and report. Address should not launch the map chooser. Share should be invoked with a null image. Report should start the report intent with the id and name set and no address. Tests should also confirm that fully populated data behaves exactly as before.